This GIF page adapter still uses the old support-library RecyclerView and holds its image loader and display options under unclear types (c_2, d_2). The project is moving to AndroidX and to the image-loading library's real API, so this adapter needs to follow for the build to stay consistent.

Right now the adapter extends a RecyclerView.Adapter imported from android.support.v7 and keeps two fields, a d_2 imageLoader and a c_2 options. From how the same pair is used elsewhere, c_2 is the display-options type and d_2 is the loader. In ZenmeniaOnlineAdapter, c_2 has a builder, and GroupAdapter calls a(url, view, options) on d_2. So I can map them to DisplayImageOptions and ImageLoader from the Universal Image Loader core package, and point RecyclerView at androidx.recyclerview.widget.

I have to map by usage in each file, not by the short name. The other GifPageAdapter, in the GIF package, uses d_2 for options and g_2 for the loader, so the same letter means different things in different files. Any terse method calls in this file, such as a(...) on the loader or builder chains on the options, probably need renaming to displayImage or the builder methods. I still need to check them. The dependencies must supply both AndroidX RecyclerView and the image loader library. A compile check plus a run that shows the adapter still loads frame images with its options would pin this down.